On the football best-statistics page, the column headers above the team or player list do not line up with the value cells under them. When the header row has not been laid out yet, they collapse to zero width. Each header should be as wide as one row's value cell, so it stands directly over its column.

Today showStatisticsTitle splits ll_title's current width evenly across the comma-separated names. That has two faults. If the title row hasn't been measured yet, getWidth() returns 0 and every TextOrderView gets width 0. Even when the row is measured, an equal share of the whole strip has nothing to do with how wide the rows' value cells are, so titles drift off their columns. A single column also gets the full strip width. I could wait for layout, for example with a post or a global layout listener, and keep dividing. That only fixes the zero case, and the headers still would not match the cells.

So I'll give each header the score_lib_best_cell dimension, which the row value cells are presumably sized from too. This is independent of layout timing and of the column count. The basketball fragment has the same code, so it changes the same way. The doc comment also needs rewriting. Tests should pin the value cell width, keep the title centred over its value cell, and check that a long team name still fits on one line.